When a territory shrine block is broken with no player within a few blocks, the territory still records that it has a shrine. A new shrine then can't be placed there. Breaking the shrine, by any cause, should always free its territory.

Today `func_149749_a` only cleans up when `world.func_72977_a(X, Y, Z, 5)` finds a player. It then casts that player and passes it to `removeBlock`. If nobody is within 5 blocks, it does nothing, so `hasShrineBlock` stays set. A search radius doesn't belong in a break handler. A break caused by a machine, an explosion, or a player further away has to free the territory just the same. So I'll call `removeBlock` every time and pass a null player, rather than widening the radius or falling back to some other player. `removeBlock` then has to handle the null player. I still need to check each place where it uses the player argument.

Inside `removeBlock`, the `entity.tier != 0` check reads `entity` directly. `entity` can probably be null during teardown, so I'll guard it. With a null entity the corner shrines are just not touched, but `hasShrineBlock` is still cleared. I should also confirm that the explosion path, `func_149723_a` and `onBlockExploded`, still frees the territory. Tests should cover two cases: breaking with nobody near clears `hasShrineBlock`, and exploding the shrine next to a player also clears it.